In the disconnect handling of the `Verbinding` class, one local variable is written in snake_case (`was_opShard`), while Kotlin convention and the rest of the code use camelCase. It should be renamed so the code reads consistently and linters stop flagging it. Behaviour must not change.

The disconnect path records `laatsteOntkoppel` and then copies `opShard` into a local before resetting `opShard` to false. It also nulls `ws` and removes the `stiltewacht` and `meetping` callbacks. The local exists so the later check `if (was_opShard || poging == 0)` sees the old state when it decides whether to call `luisteraar.verbroken(reden)`. The only problem is the name. The underscore breaks the camelCase style used everywhere else, so I rename it to `wasOpShard`. I considered dropping the local and testing `opShard` directly, but that would read it after the reset, making it always false, and would silently stop notifications except on the first attempt.

The rename touches only the declaration and its one use inside the function. Nothing outside the function can refer to a local, so no other code needs to change for it. Existing tests should still pass unchanged. Ideally one confirms that `verbroken` still fires after a disconnect while on the shard, and fires on the first attempt when `poging` is 0.